Submitting a report on this screen can hang. If the app does not hold phone state permission, the report is never posted and the loading indicator stays on screen forever, with no feedback. Reports should still go out in that case, with the device identifier simply left empty. Also, when no city is picked from the list, the saved report should keep the city the user typed.

Right now, while building the JSON report, the code checks READ_PHONE_STATE. When that check returns anything other than PERMISSION_GRANTED, it returns early, before the request is queued. The existing comment already admits the result: nothing is posted and the loader stays visible. The imei is a side detail of the report, so losing the whole submission over it is wrong. I'll default a deviceId string to empty and only call telephonyManager.getDeviceId() when the permission is granted. I'll wrap that call in a try/catch for SecurityException, because on some devices or OS versions the call can probably throw even when the permission is granted. Whatever deviceId ends up as goes into "imei", and the rest of the flow carries on. I'm not going to ask for the permission at this point, since that would need an asynchronous callback in the middle of submission. One open question: getDeviceId() may return null on some devices, and the guard doesn't cover that, so it's worth checking how reportObject.put deals with a null value.

Separately, the local save writes selectedCityName straight into mi_city_name. When the user typed a city rather than choosing one, that value is probably null, so I'll fall back to enteredCity. Tests should cover three things: with permission denied, the request is still sent with an empty imei; a throwing getDeviceId doesn't abort submission; and a typed city is saved when nothing is selected.